GnssService still subscribes to a non-magnetic tilt event and forwards it to receiver listeners via getNoneMagneticTiltInfo. Nothing in this build needs that path anymore. It should go, so the service only relays data that is actually used, and the dead callback no longer has to be maintained.

Today GnssService has a BACKGROUND-thread subscriber for NoneMagneticTiltEvent. Like the GGA handler above it, it wraps a ReceiverCall and calls broadcastToReceiverListeners, which invokes listener.getNoneMagneticTiltInfo(event.getTiltInfo()). This is part of a wider cleanup of binder surface the build no longer uses. In the same pass, asInterface and Proxy are being stripped from IAntennaManager and ICornerSurvey. I plan to delete the whole subscriber and its import instead of leaving an empty handler. An empty @Subscribe method would still register with the event bus for no purpose.

The other subscribers, such as the GGA one, stay untouched. What else has to change needs checking. The getNoneMagneticTiltInfo method on IReceiverListener and whatever posts NoneMagneticTiltEvent probably become dead or need removal. If the event class goes, every poster must go with it. Otherwise the event is simply posted with no subscriber, which the bus may log. A test should confirm that posting the other receiver events still reaches listeners. It should also confirm that no tilt callback is invoked.